The countdown loop in LuckyTSActivity names its per-row counter `parseInt`, the same name as the `Integer.parseInt` call used on the same lines. That makes the decrement-and-clamp logic harder to read and review. Rename the counter to say what it holds, with no change in behaviour.

The loop body first checks `Integer.parseInt(seconds) > 0`. It then parses `item.getSeconds()` into a local `int` named `parseInt`, subtracts one, and clamps the result at zero. It writes the value back as a string through `setSeconds`. When the value reaches zero it sets `isShouldRefresh`. The logic is correct, as the comment above it describes: a row holding "2" goes to "1", then "0", which triggers one reload. The trouble is that the local variable shares the name of the method called right beside it, so a reader has to work out which `parseInt` is meant on each line.

I will rename the local to `remaining` and leave the arithmetic, the clamp, the `> 0` guard and the zero check exactly as they are. I am not restructuring the loop here, because I want this to stay purely a rename. Since the variable is local to this block, nothing else needs to change. The existing behaviour a test should still confirm is that "1" becomes "0" and sets the refresh flag once, and that a row already at "0" is not decremented again.